The offline roulette bet view misbehaves in several small ways. An empty bet-key list from the tmp or confirmed bet streams is split into a blank key, and that blank key is treated as a real bet position. The dozen labels are relabelled again on every layout while the chip width is still 0. Confirming bets resets chip ids even when pending chips still exist, so ids can collide. Bet-detail responses are parsed through string-to-Int conversion, which breaks on large or missing values, and zero amounts still attach a chip. All of these should behave sanely.

Both bet streams take the table's entry, fall back to an empty string, split on commas and loop over the pieces. Splitting an empty string gives one empty element, so removeChipByTag and setTmpChipOnTable run with a blank key. A trailing comma does the same. I'll drop blank pieces before the loop in both subscribers. That is simpler than special-casing the empty fallback, and it also covers stray separators.

In onLayout, while viewModel.chipWidth is 0, both sizeActionButtons and updateDozenLabels run. The comment admits this repeats on each layout as long as cell b151 measures 0 wide. Sizing has to retry until it succeeds. Relabelling splits labels, so running it again probably re-splits text that is already split. I'll add a private boolean so updateDozenLabels runs only once, and sizeActionButtons keeps retrying. I won't move the relabel out of the chipWidth check, because that would only make it run more often.

The confirmed-clear path sets nextChipId back to 1 unconditionally, and the comment says pending chips keep their own ids. But if pending chips remain and new chips start again at 1, their ids can clash with existing ones. I'll reset the counter only when pendingChips is empty, and update the comment to match.

In the bet-detail handler the amount comes from response[betPosition].toString().toInt(), done twice. toInt on a long value or a missing entry throws. confirmedAmount and tmpAmount are Long already, because tmpAmount is assigned 0L. response.optLong(betPosition) gives a Long directly and returns 0 when the key is absent. Given that, attaching a chip for a zero amount makes no sense, so the attach branch also requires amount > 0. That branch takes pendingChips[0]; it still needs a look to see that it can't run with an empty list, but that is outside this fix. When the amount is 0, confirmedAmount is unchanged and tmpAmount still clears.

Tests should cover these cases. An empty or trailing-comma key string must trigger no chip removal or placement. Repeated layouts with chipWidth 0 must split the labels once. Clearing confirmed chips while pending chips exist must keep the id counter, and clearing with none pending must reset it to 1. A response with a missing or zero position must not attach a chip or throw, and a value beyond Int range must accumulate correctly.